The file-opening code in FileOpener builds every Intent with a redundant cast to the target activity class. This affects image viewing, text/CHM/EPUB reading, the archive browser, NDB, UMD and comic files. The explicit class literal already has the type the Intent constructor expects, so the cast is only noise. It makes the many launch sites harder to read and to grep. The wanted outcome is that these Intent constructions read naturally, with the class literal passed directly, and that nothing changes at runtime about which activity opens or which extras it gets.

FileOpener has a long dispatch over file types, and each branch builds an Intent for a specific activity. The targets are VipImage for images (both from the archive history path and the plain directory path), TextViewerActivity for text, HTML, CHM and EPUB, CompressFileActivity when an archive has no history row, MagazineDispatchActivity for NDB, UMD contents for UMD, and ComicActivity for CBR/CBZ. The private openTextViewer helper also builds one for TextViewerActivity. Every one of these writes the second constructor argument as a class literal wrapped in a cast to Class<?>.

The cast does nothing. A class literal such as VipImage.class already has type Class<VipImage>. That is assignable to the Class<?> parameter of the Intent(Context, Class<?>) constructor, so overload resolution picks the same constructor either way. The cast only repeats at the call site what the constructor signature already says. Across roughly a dozen sites it adds visual clutter, and it hides the one thing a reader wants to see: which activity a branch launches.

The fix is to drop the cast at each of these sites and pass the literal straight through. I am not pulling the construction into a shared helper, even though openTextViewer hints that one could exist. Many branches differ in how they fill extras: some build a Bundle, some call putExtra directly, one sets a VIEW action and a file URI, and the comic branch sets only data. Folding those together is a behavioural refactor with its own risk. This task is only about readability.

Because the constructor stays the same, the action, data, extras and the startActivity calls stay as they are. That includes the absolutePath, from and chapterName keys and values, the compressfilepath extra, the intent7 action string and its putExtra of from, and intent9's Uri.fromFile data. There is no edge case in the types. None of the target classes is generic or raw in a way that would change inference, and the this.activity context argument is not touched. I'll keep the variable names intent2 through intent11 too, so this stays a purely mechanical change. I also don't need to change anything outside this file. The cast is local to each expression and no caller depends on it.

While I'm here I'll keep the existing comments, such as the one about inJustDecodeBounds and the NDB VIEW intent note, next to the lines they describe. Then the edit reads as a pure simplification and nobody has to read it as a logic change. I'll also check that I have caught every occurrence in the file, including the openTextViewer helper near the bottom. A leftover cast wouldn't be wrong, but it would leave the file inconsistent.

For verification, the file must compile without the casts, which shows the constructor resolution holds. A test worth having, if the harness allows it, drives open paths for a few representative extensions. For each it checks that the started Intent names the expected component class: an image goes to VipImage, a UMD file to UMDContents, a CBZ to ComicActivity, and an EPUB to TextViewerActivity with from set to "filebrowser". It also checks that the extras match the current values. That pins down the claim that nothing at runtime has shifted.